The broadcast message screen does not build. Its ButterKnife view bindings carry no view IDs, and two of them bind several fields at once. The loading dialog and the action bar are called through unclear methods (e4, t, s) that do not belong to the real dialog and ActionBar APIs. The screen should compile again and behave as intended: each view bound to its own layout ID, the loading dialog dismissed properly, and the toolbar showing home and up navigation.

Right now every @BindView in MessageSendActivity has no resource ID. Two of the annotations also sit on combined declarations: "EditText etMessage, etSubject" and "ImageView imgPicImage, ivAttachImage, ivImageView". ButterKnife needs one ID per field, so none of this compiles. hideLoading calls loadingDialog.e4(), and the toolbar setup calls getSupportActionBar().t(true) and .s(true). These names are unclear and are not part of the DialogFragment or ActionBar API.

I'll split the combined declarations so each field has its own annotation, and give each one the matching layout ID: toolbar, tv_message_to, et_message, et_subject, btn_send, cl_broadcast_main, img_pic_image, iv_attach_image and iv_image_view. Whether those IDs really exist in the layout still needs a check. hideLoading will call dismiss(), which is what the sibling activities are also moving to. For the action bar I'll use setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), which match the toolbar flags this screen clearly wants. I'm keeping the existing getSupportActionBar() null check so screens without an action bar don't crash, and the null check on loadingDialog before dismissing stays too.

The same kind of cleanup runs through NewsActivity, EventDetailActivity and AssignmentDetailsActivity, so I'll keep the replacement calls consistent across them. Other uses of odd dialog methods in this file, like a show call elsewhere, probably need the same treatment and should be reviewed. A test should check that the activity inflates with every bound view non-null, that hideLoading dismisses a shown dialog without error, and that the toolbar shows up-navigation.